The share callback in the Umeng socialization helper uses meaningless parameter names such as arg0 and arg1 for the platform and the error. This makes the listener hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

Right now the anonymous share listener in POQDUmengSocializationLogical overrides onStart, onResult, onError and onCancel with parameters called arg0 and arg1. None of the bodies use them. onResult and onError restore the share icon through showShareIV and show a toast. onCancel only restores the icon, and onStart does nothing. The names hide what the values are: the SHARE_MEDIA argument is the target platform, and the Throwable is the failure cause. I'll rename them to platform and t. That is a pure readability fix, so I won't rework the callback logic or add logging of the throwable here.

The rename is local to each method signature. Java overrides match on types, not parameter names, so the SDK interface contract is unaffected and nothing else in the file needs to change. There is no behaviour to test beyond confirming that the file compiles and that sharing still toasts on success and failure.